The dialogs in this activity are misleadingly named. When the back button is pressed, the logout confirmation is held in a variable called shippingAddressDialog, and the "coming soon" popup uses a variable with that same name. Neither has anything to do with shipping addresses. Anyone reading or maintaining the screen is misled about what each dialog is for. The names should describe what each dialog actually shows. Sibling screens have the same misnaming and are being fixed alongside this one. Nothing the user sees or does should change.

onBackPressed builds a Dialog from the logoutscrren layout. It gives the dialog a full-screen transparent window, makes it cancelable and dismissible on an outside touch, and wires up the cancel and logout buttons. It also sets the message text to " Are you sure you want to logout!" and then shows the dialog. showPopUp builds a second, wrap-content Dialog from coming_soon_popup with the same cancel settings and shows it. Both local variables are named shippingAddressDialog. That name looks borrowed from address-related code and describes neither dialog.

The cause is naming, not behaviour. Because the name suggests shipping addresses, a reader could expect address handling in onBackPressed, or think these two dialogs are shared or related when they are separate locals in separate methods. I want each name to state its purpose. I'll use logoutDialog in onBackPressed and comingSoonDialog in showPopUp.

I thought about pulling the repeated setup into a shared helper, since the requestWindowFeature, setContentView, window layout, transparent background and cancel-flag calls repeat almost line for line. The two methods differ, though. One uses MATCH_PARENT with LinearLayout.LayoutParams, the other WRAP_CONTENT with WindowManager.LayoutParams, and only the logout dialog looks up child views. A helper would need parameters for these differences. That grows a rename into a refactor with its own risk. The sibling files in this same effort (the address adapter's delete confirmation and the Offer screen's loading popup) are also only renamed. Keeping this file to a rename matches them.

The rename has to catch every use inside each method, and onBackPressed has some easy to miss. The cancel button's onClick listener dismisses the dialog, and so does the logout button's listener after startActivity(save) and finish(). Both anonymous classes capture the variable, so it stays final. If I miss one reference, the build fails, so the compiler confirms nothing is left behind. The two names cannot clash, because each variable is local to its own method. I keep the existing comments about the full-screen dimmed look and the window type. They describe behaviour, which is unchanged.

Other names stay as they are, odd ones included: logoutcancel, donelogot, msggebox, the logoutscrren layout, and the view ids. Renaming the layout or ids would touch resource files and the other screens that share them, which is outside this task. The sibling changes in the adapter and in Offer are handled separately. In Offer, the preference reads are also renamed so the local names match their keys.

There is no new behaviour to test. The useful checks are that the project compiles and that both dialogs act as before. Pressing back should still show the logout confirmation with the same message. Cancel and an outside tap should close it, and the logout button should still start the next activity and finish this one. Calling showPopUp should still show the coming-soon popup at wrap-content size, closable by back or by tapping outside. A UI test of those flows, if one exists, should pass unchanged.